An access check result can only report its state, status, log reason, profile gate reason, whether it was cached, and a trace id. Callers also need a free-form access details string. They need a flag saying the player must reselect a profile right away. Both should appear in logs.

CheckAccessResult is a data class with six fields whose toString is overridden to print them in a fixed order, ending with traceId. I want to carry two more pieces of information: a nullable accessDetails string and a reselectProfileNow boolean. Adding them as constructor properties keeps equality, hashCode and copy covering every field automatically. Giving them defaults, null and false, keeps existing positional call sites compiling unchanged. One such call site is UserStatusHandler, which builds a result from four arguments. A separate wrapper type would be heavier, and callers would have to handle two result shapes.

The hand-written toString must be extended, or the new fields silently vanish from logs. I append them after traceId so the existing order stays stable. The class doc comment says equality uses "all six fields", so it needs updating to eight. A test should check that two results differing only in reselectProfileNow are not equal, and that toString ends with the two new entries in order.